If a logged-out user taps a tab that needs login, such as the course tab, and then cancels the login screen, that tab is still shown as selected when they come back. Giving up the login should put them back on the home tab and page.

In the branch where the drive tab gets hidden, MainActivity only checks `homeRadio` again (after `tabGroup.clearCheck()`) when `driveRadio.isChecked()`. That way a hidden tab is never left selected, and a tab picked during a successful login stays. When the user is logged out and cancels a login they started from another tab, `driveRadio` is not checked, so nothing resets and that tab stays checked. I'll widen the condition to `!UserInfoUtil.isLogin() || driveRadio.isChecked()`. Logged out, home is always re-checked; logged in, the old rule holds. I'm not resetting on every resume, because that would throw away the tab chosen at login, which the existing flow relies on.

Tests should cover two cases. First, clicking `coursePage`, cancelling the login with `RESULT_CANCELED`, then restarting and resuming should leave `homePage` checked, `coursePage` unchecked, and page 0 showing. Second, the existing successful-login case should still land on its tab and page, and I'll add an assertion on which radio is checked there.